Screens built on the shared base activity keep needing the same few things, and today each would have to do them on its own. A screen has no common way to ask whether it is currently on view. It cannot ask for an ad banner, and only users who see ads should get one. A failed action has no standard error message: a connection problem should say so, and any other failure should give a general error. The backend manager also needs a plain getter that Java screens can call. Every screen should get these from the base class and behave the same way.

BaseActivity gives its screens the injected backendManager, a CompositeDisposable with addDisposable, progress bar helpers and toast. It has nothing for visibility, banners or error reporting, so screens that need these would each repeat the code. That code would use lifecycle checks, the ads eligibility call and the error dialogs. I want one home for them, so screens that probably already expect these names on the base class can just call them.

For visibility I check that lifecycle.currentState is at least STARTED. A paused but still started screen then counts as visible, which is what "on view" should mean here. A RESUMED-only check would be too strict when a dialog covers the screen. For the banner, AdsHelper.shouldShowAdsAsync decides eligibility off the main thread, on Schedulers.io, and I observe on AndroidSchedulers.mainThread. The result goes to LoadBannerLambda. That lambda probably handles a screen with no banner container, and I still need to check that it does. The subscription goes through addDisposable, so it is cleaned up along with the screen's other work. Failures go to RxHelper::emptyExceptionHandler, because a missing ad should never bother the user. For errors, I log first. Then a GraphqlException that contains the ApolloNetworkException error type gets a OneOptionDialog with internet_connection_error. Anything else gets an_error_has_occurred.

The backendManager property needs an explicit getBackendManager() function. A Kotlin val already compiles to a getter with that JVM name, so the two would clash. To avoid that, I give the property getter @get:JvmName("backendManagerProperty"), and the function returns the property. Kotlin callers keep using the property. Java callers keep calling getBackendManager(). BaseFragment gets the same pair so fragments and activities match.

There are related changes elsewhere. WhiteSystemAppBarLayout lets screens turn its shadow on or off. The list adapters gain addItem/addItemAndRefresh and a way to disable native ad rows, probably for the same users who get no banner. Tests should pin down that isItVisible is true once the screen is started and false after stop. catchCommonErrors should pick the connection message only for the network error type. getBackendManager() should return the same instance as the property. showBanner should load nothing when ads are off, and should not crash when the eligibility check fails.